QuickSortSuite still reaches its bubble sorter and key merge sorter through fully qualified package paths that no longer match where those classes live. The suite should point at the sorters' current locations so the module compiles and runs its sorting steps again.

In QuickSortSuite, the fallback branch of quickSortAlt and a later block both build a BubbleSorter from obvoza.ltecleanerfoss.sort.alt.sorters. The same later block also builds a MergeSorter from obvoza.ltecleanerfoss.merge.keys, and it calls sortSecondKey and sortThirdKey on it. Other files are moving their imports to the newer package layout. In that layout, the key-based merge sorter is KeyMergeSorter in obvoza.ltecleanerfoss.sort.merge, and elsewhere it is aliased as MergeSorter. The bubble sorter for this suite comes from sorting44. So these inline paths probably no longer resolve.

These spots use inline fully qualified names, not imports, so I only change the qualified names and leave the call sequences as they are. I keep that order: two bubbleSort calls, then sortSecondKey before sortThirdKey. An import alias is not an option here, because this file already imports sorting44.MergeSorter. A test should confirm that the suite compiles and that both call paths still run in the same order.